The message classes extend a base class named `a`, and every hook and helper they use has a one-letter name: `h`, `i`, `j`, `k`, `B`, `Q`, plus several overloads of `a`, `b`, `c`, `e`, `g` and `l`. Reading a pack or unpack method means guessing which wire type each call writes or reads, and that matters because both methods must walk the fields in the same order. Maintainers want the base class and all of its members to carry descriptive names, used the same way by every message class, without changing the bytes on the wire or the text of the debug dump.

Today `MembersPageResponse` extends `messagebuffer.a` and overrides `h()`, `i()` and `j()`, which return `header`, `sessionId` and `stage`. It also overrides `k()` as an empty cleanup hook, two `a` overloads for pack and unpack, and a third `a(StringBuffer, int)` that writes the readable dump. Inside pack, `a(output, members)` writes the list, `b(output, page)` writes the short and `a(output, hasMorePage)` writes the byte. Unpack uses `b(input, Class)`, `e(input)` and `b(input)`. The dump uses `B(lvl)` for indentation and `Q()` for the newline.

The problem is that these names say nothing. The same letter `a` writes a list in one call and a byte in the next, and Java chooses between them only by the argument's static type. The comments warn that members, page and hasMorePage must stay in the same order on both sides, but a reader cannot check that the types match without looking up each overload. I will rename the base class to `AbstractMessage`. The hooks become `getPath`, `getDomain`, `getHandler`, `cleanup`, `writeFields`, `readFields` and `appendFields`. The helpers take names that carry their type: `writeList`/`readList`, `writeShort`/`readShort`, `writeByte`/`readByte`, plus `writeInt`, `readInt`, `writeString`, `readString` and `writeLong` for the other classes. `B` becomes `indent` and `Q` becomes `lineSeparator`.

I could add readable wrappers next to the old names, but that leaves two ways to call everything, and the one-letter overloads would stay as a trap. A full rename across the base class and every subclass is cleaner. All the overrides carry `@Override`, so a subclass that keeps an old hook name will fail to compile instead of silently stopping to override. `getPath` returning `header`, and `getDomain` returning a field name, read oddly. But the names come from the base class, and the subclass fields keep their own names and meanings.

The main risk is the overload split. Under the old names, a call could resolve to an overload through primitive widening. Under type-specific names it must call the right one directly. For each call I have to choose the helper that matches the field's real type: `page` gets `writeShort`/`readShort`, `hasMorePage` gets the byte pair, and `AuctionPageResponse`'s `pageIndex` gets the int pair. Choosing the wrong width would still compile in some cases, for example a short passed to a wider writer, but it would shift every later field on the wire.

Every class that extends the old base has to change at the same time: `AuctionPageResponse`, `MapInfoPush`, `TaskNpc`, and probably more. The list element types need the same update, because the dump here calls `appendFields` on each `MBGuildMemberBase` element. The comments that still say `j()` and `i()` should probably be updated too. Any code that calls the base class's entry points from outside still needs a look.

A test should pack a populated `MembersPageResponse` and check that the resulting bytes match what the old methods produced. It should then unpack those bytes and check that members, page and hasMorePage come back intact. It should also check that the dump text, including the `message MBRsp1512 {` header and the indentation, does not change. Finally, after a failed pack or unpack, `getHandler()` and `getDomain()` should still report the stage and the name of the field that failed.